The local message store misreports and drops data. Saving chat messages or a location says it worked even when a malformed timestamp or location time stops the save part way or before anything is written, so callers cannot tell a failed save from a good one. Offline messages, group messages and offline group messages also lose their image: it is never stored or read back, although the tables have a column for it. The read methods also leave database cursors open. Saves should report failure honestly, images should survive a round trip, and reads should release their cursors.

Today AddMessages and AddMessages_Show split each message's timestamp on "+", ":" and "-" to build a key. A null or malformed timestamp throws an out-of-bounds or null exception, the catch prints it, the finally closes the database, and then the method falls through to an unconditional return true. The rows inserted before the bad message stay, the ones after it are never attempted, and the caller hears success. AddLocation is similar: it splits location_time on a space and then on "-" and ":", and if that throws before the insert, c still holds its initial 0, so the existing c != -1 check returns true with no row written.

The fix for the two message methods is to return false from the catch. The finally still runs and closes the database, so nothing about cleanup changes. For AddLocation I set c to -1 in the catch, which fits the existing c != -1 check at the end instead of adding a second exit path. I am not turning these into all-or-nothing transactions: that would change which rows end up stored, and the return value is the part that is wrong here. The rows written before the failure remain, and the result now says the batch did not fully succeed. I will also rewrite the comments that claim these methods return true on failure.

For images, the removed comments spell it out: Offline_Messages_table has messageImage at index 11, and Group_Messages_table has it at index 9, but neither the add methods nor the getters touch it. I add a put of getMessageImage() in AddOfflineMessages, AddGroupMessages and AddGroupOfflineMessages, using offline_messageImage, group_messageImage and group_offline_messageImage, and read index 11 or 9 back in the matching getters. I still need to confirm those column constants exist and that Group_Offline_Messages_table has the same layout as the group table, so that index 9 really is the image. Like every other field, the value goes through String.valueOf, so a message without an image is stored as the text "null" rather than SQL NULL. That matches how the other columns already behave.

Each getter opens its cursor inside a plain try block. The early return for an empty table, and any exception, leave the cursor open, and since the cursor is declared inside the try, the finally cannot close it. Moving the rawQuery into try-with-resources closes it on every path, including the early return, while the outer finally still handles the database. The filtered getAllMessages_show(receiver) keeps its bound parameter; only its comment moves above the try.

Callers that relied on these methods always returning true may now take a failure branch they never hit before. I should check how the results of AddMessages, AddMessages_Show and AddLocation are used, so that a false result does not, for example, throw away data that was partly saved. The test helper's doc comment about group rows lacking an image also needs to change, because they now carry one.

The tests should pin several things. AddMessages_Show on a list with a malformed timestamp in the middle returns false, and two rows remain stored. AddLocation with "malformed" returns false, and the stored location count stays at 2. Offline messages and group messages read back with their image. The first offline group message returns "messageImage" from getMessageImage. The existing deduplication and replace checks should keep passing unchanged.